In the complete-phone dialog, the countdown on the "get code" button misbehaves once its timer has been stopped, for example after the dialog closes. Requesting a code again can fail or leave a stale countdown running. Binding succeeding should also stop the countdown. Each code request should start a fresh, working countdown.

Right now `timer` is cancelled when the dialog is closed through the cancel path, but the field still points at the cancelled `Timer`. A cancelled `java.util.Timer` refuses new tasks, so the next `timer.schedule(...)` in the get-code flow, which also resets `recLen` to 60 and disables `mBtnGetCode`, would fail. The success branch of the bind request (`onNext` with `CheckPhoneBean`) dismisses `mDialog` without touching the timer at all, so the countdown keeps ticking after the dialog is gone.

I treat null as "no live timer." Both stop points cancel the timer and set it to null. The schedule site creates a new `Timer` when the field is null. This is simpler than keeping a cancelled/active flag. I should check where `timer` is first initialised and whether any tick handler cancels it when the count reaches zero. That path would need the same nulling. A test should open the dialog, cancel it, request a code again and confirm the countdown runs. It should also confirm no ticks arrive after a successful bind.